On devices below API 33, the key-value broadcast receiver registered at runtime accepts broadcasts from any app installed on the device, unlike on API 33 and later. It should accept only broadcasts sent by our own app on every supported Android version, so that other apps cannot drive it.

Right now KVBroadcastManager builds the action name from the package name and registers the receiver. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED, which refuses broadcasts from other apps. On older versions it calls the two-argument registerReceiver, which leaves the receiver reachable by anyone who knows the action name. The prefixed action string only makes it harder to guess. It does not restrict who can send. The export flag does not exist before 33, so the older branch needs something else. I'll use the four-argument registerReceiver overload with a broadcastPermission built from the package name plus ".permission.KV_BROADCAST" and a null scheduler, so the receiver still runs on the main thread as before.

This only works if the manifest declares that permission at signature protection level and the app itself uses it. Otherwise our own sender would lose delivery. I still need to check that declaration and confirm the sending side holds the permission. The comment should say that the manifest's signature permission is what covers the pre-33 case. A test on an API 32 device or emulator should confirm that our own broadcasts still arrive and that a broadcast from a separately signed app is dropped. The API 33 path stays as it is.